When the device's time zone differs from the selected city's time zone, the pre-order date picker can offer the wrong range of days. For example, the city may still be on the device's previous day. The calendar should enable exactly the city's days, from today through a week ahead, so customers cannot pick a day the city doesn't allow.

Today TimePickerView.setup hands the earliest and latest instants straight to datePicker.minDate and maxDate. DatePicker reads those millis as calendar days in the device's default zone. Our times, though, are built with AppClock.now(), which probably works in the city's zone. Take a device at GMT+12 and a city at GMT-12. The city's "today" instant falls on the device's next day, so the enabled range shifts by a day. The fix is to take the city's year, month and day of each bound and rebuild that date as a plain Calendar.getInstance() in the device zone. I'll pass that to DatePicker instead of the raw instant. Changing the device default zone is not an option, and the city's zone has to stay authoritative. selected() already reads the picker's year, month and day into an AppClock calendar, so reading picks back stays city-based.

The test in PreOrderTest should set the default zone to GMT+12 and the city's timeZone to GMT-12. It takes AppClock.now() and reopens the picker. It then asserts that minDate and maxDate, formatted as %tF, equal the city's today and today plus 7 days. The device zone has to be restored in a finally block so other tests aren't affected.